A tipster's pick history lists picks in a row, but picks from the same day are not shown together under a single day header. The history should show each day's header once, with every pick for that day grouped beneath it, so it reads clearly.

The history test in PicksTest now checks only two things: that the title reads "Sharp Sam" and that a pick row's teams text contains " @ ". It never looks at how picks are grouped by day. Once the history adapter emits one header per day, the test has to prove that no day's header shows up twice. A fixed set of expected dates would tie the test to seed data, so instead I walk every adapter position, scroll to each, and wait via AppHost.waitFor for its view holder, because RecyclerView only binds rows that are visible. From each row I read tvHeader when it exists.

Pick rows probably have no tvHeader, so a null means I skip that row. The assertion compares the size of a HashSet of the header texts with the list size and prints the list on failure. The games list's intro text also changes, so the row filter in GamesListTest must match the new wording.